Encrypted files do not always come back intact. Some plaintext sizes decrypt with stray padding bytes left on, and `isEncrypt` can misjudge a file depending on what follows the separator. Every plaintext size should survive an encrypt/decrypt round trip and be recognised as encrypted.

The padding strip only acts when the last two bytes of the block are equal. A one-byte pad, whose second-to-last byte is plaintext, is not stripped unless that plaintext byte also happens to be 1. Plaintext that happens to end in two equal bytes triggers the strip even though nothing was padded. I'll key the decision on the pad value instead. If the last byte is below 1 or not below `blockSize`, the block is returned untouched. A block whose length differs from `blockSize` is still returned as is. The value `blockSize` itself is excluded, so I still need to check how the encryptor pads an input that is an exact multiple of the block size. Whatever follows the range check also needs a look, to confirm it really verifies the pad bytes.

In `isEncrypt`, Java's `split` drops trailing empty strings. When nothing follows the separator, the count falls to 1 and an encrypted file is rejected. Passing a limit of -1 keeps the empty tail, so the count of 2 is honest. The test should loop over sizes 0, 1, 15, 16, 17, 4096, 4111 and 10000. It should encrypt for both a certificate and a token, assert that `isEncrypt` holds and that the bytes match after decryption, and check that plain text is rejected.